When a cart row holds more than one unit, the gross-margin dialog opened from the TB button at checkout appears to understate the cost. It should count the purchase cost of every unit on every row, so sellers see the true margin before placing an order.

The margin dialog shows three figures: cost in tb_cost_view, gross profit in tb_gp_view and the percentage in tb_gp_percentage_view. My guess is that the cost is built from a row's unit cost without using its current quantity. It could also be using the quantity the row had when the article was first added, before later changes raised it. Either way, a row raised to several units adds only one unit's cost. Profit and percentage then look better than they really are. The fix belongs where that sum is built, so it multiplies each row's cost by its current quantity. Patching the displayed figures would only hide the problem. Other parts of the cost, such as the gift bag, should stay as they are.

To test it, I log in and put 3 Oxfordskjorta blå and 4 Keps svart in the cart. Then I choose Acme AB with Karl Kund, open checkout and press the TB button. With unit costs of 180 and 40 and 5 for the gift bag, the cost must read 705.00 SEK. Profit must read 975.00 SEK and the percentage 58.04%. That is profit over the 1680 of sales, rounded to two decimals. Using quantities above one on two different rows makes a per-row, single-unit sum fail clearly. Asserting all three figures together shows that profit and percentage follow from the corrected cost.